An interstitial ad that is loading can lose its result without any sign. A banner that is destroyed meanwhile is enough to cause this. Once the ad material is ready, the "loaded" callback is supposed to reach the host on the main thread. If any banner is destroyed in the window after the result is queued and before it runs, the callback never comes, so the host neither shows the ad nor falls back. Loading an interstitial needs to report its result however banners elsewhere in the app are created or torn down.

Right now AdBase hands results back through a static runOnMain. That method posts to the shared handler held by HandlerManager.getInstance(). Banners use that same handler, and destroying a banner probably clears it, pending messages included. So if an interstitial's material result is already sitting in the main queue and someone calls destroy() on a banner, the result is dropped. The listener never hears "loaded" or "failed". The ad load itself is fine; the delivery path is shared with something that wipes it.

I could try to make banner destroy remove only its own callbacks. But that depends on banner code I'd have to audit, and every other user of the shared handler would stay exposed. The simpler and more local fix is for AdBase to own its delivery channel. It gets a private final Handler on Looper.getMainLooper(), and runOnMain becomes an instance method that posts to it. Nobody else holds that handler, so a banner's cleanup can't reach it. I'll add a short comment on the field saying why it exists, so nobody folds it back into HandlerManager. The HandlerManager import in AdBase goes away. Whether HandlerManager still has other users I leave to a separate look.

For the test, the interstitial test needs to create a real BannerView. In a test run, banner construction stops at Color.parseColor on a hidden empty colour string. So I'll use a Robolectric shadow, ShadowHiddenColor, that returns a fixed colour, scoped with @Config to the test that needs it. I'll split queueAd into loadAd, which only triggers onAdLoaded, and queueAd, which also awaits the events. The new test can then act in the gap between posting and running.

The test builds a banner and idles the main looper. Then it loads an interstitial and polls until the main looper is no longer idle, meaning the material result has been posted. Polling has a bounded wait in case it never gets there. It then destroys the banner, idles again, and asserts that the events are exactly "loaded". Before the fix this ordering would lose the callback; afterwards it has to arrive exactly once.